On the cart screen in edit mode, if I untick one shop and scroll until that shop is off screen, then press delete, I need to be sure only the shops still ticked lose their goods. The shop I left unticked must keep its goods even though its row is no longer showing. This is not covered by a test today. A wrong delete empties goods the user chose to keep, so it needs a guard.

The cart screen shows shops in a RecyclerView, `rv_shop_car`. Tapping `ll_right` enters edit mode, each shop row has a `cb_shopcar_sl` checkbox, and `tv_del` deletes. Unticking a row's checkbox shows up as that row's `tv_shop_car_confirm` reading "去结算(0)". The risk is that a delete taken from the rows that are on screen, not from the stored tick state, behaves wrongly once a row has been recycled away. I still need to check how ShopCarUI collects the selection. Either way, the behaviour is worth pinning in a test, and only the test class changes.

The backend cart gets "2002", which lands in the first shop and is the one I untick, plus five more SKUs so the list is taller than the screen. `Constans.workSite` must be set before the screen starts. I scroll far enough that only one child is left and check that this child really is 方舟便利店（东单店）. That way I know the unticked shop is off screen and not just below the fold. After the delete I wait for `tv_right` to read "编辑" again, so the delete has finished. Then I assert "2002" still has a count of 1 and that every other SKU is gone. Waiting on that text, not idling once, keeps the test safe against async backend calls.